Importing access privileges picks up the wrong data when the owning document holds more than one accessprivilege block. Today the first accessprivilege anywhere in the document wins, and rights are gathered from the whole document. Each import should use the accessprivilege at or under its own config element. Rights should come only from that block, so ACLs don't mix principals.

Right now the code looks up accessprivilege with "//accessprivilege" relative to configElement. In XPath that searches from the document root, so the context node makes no difference. The first accessprivilege in the whole owning document is taken, even one belonging to a different config element. The rights lookup has the same flaw. It runs "//rights" from configElement, so it collects every rights element in the document, including those under other accessprivilege nodes. The result is that one principal's uid gets combined with rights that belong to others.

I'll change the first query to "descendant-or-self::accessprivilege". That covers configElement being the accessprivilege itself as well as any nested one. The CONTEXT fallback stays document-wide, and I'll update the comment to say so. For rights, I'll query ".//rights" from accessPrivNode, since that is the node I actually resolved. The cast to Element probably holds because both branches yield element nodes, but I still need to confirm that in the fallback. Tests should use a document with two accessprivilege blocks that have different uids and rights, and check that each import gets only its own rights. A second test should check that the CONTEXT fallback still works when no accessprivilege is present.